The API client that builds our Moshi instance and Retrofit services cannot be compiled or used as it stands. It calls builder methods and factories through short, unclear names that do not resolve to the real Moshi, Retrofit and RxJava2 APIs, so nothing that depends on it works. We want it to build the same Moshi setup and the same Retrofit services with the standard library APIs. That lets the app start, and lets login and token refresh run end to end against a local stub server in Robolectric tests.

ApiClient2 builds a Moshi instance in its `moshi` property and then several Retrofit instances. One comes from the method that uses the gateway URL with a plain call adapter. The others come from buildBaseRetrofit and buildGatewayRetrofit, which also take an OkHttpClient.Builder that the caller has prepared. Every one of these goes through names like `l61.a()`, `it0()`, `iu1.b()`, `ov1.d()`, `ov1.e(ox1.c())`, `cw1.d()` and `m61.f(moshi)`, and the services are made with `retrofit.b(apiInterface)`. It is unclear what these names point to, and they are not the Moshi or Retrofit types the rest of the project uses. The return types of the two build methods are declared as `iu1` too. So this file is the blocker for anything that needs a working network layer.

I can read the intent from the shape of the calls. The Moshi chain registers one factory and then three adapters: LocalDateAdapter, LocalDateTimeAdapter and InstantAdapter. That maps to Moshi.Builder with KotlinJsonAdapterFactory followed by the three adapters, and I keep that order. The Kotlin factory only handles Kotlin classes, so the java.time adapters still get their types.

Each Retrofit chain sets a URL, a client, call adapters and a converter, then builds. That becomes Retrofit.Builder with baseUrl, client, addCallAdapterFactory, addConverterFactory with MoshiConverterFactory.create(moshi), and build. The variant taking `ox1.c()` looks like RxJava2 with a scheduler, so buildBaseRetrofit and buildGatewayRetrofit use RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). The plain variant in the first method becomes RxJava2CallAdapterFactory.create(). `b(apiInterface)` becomes `create(apiInterface)` in all three places, and the build methods return Retrofit.

One registration, `cw1.d()`, has no clear counterpart, and I am leaving it out. It probably isn't needed, because every interface I know of returns Rx types through Moshi. Still, I have to check whether any service returns plain strings or another type that would need an extra converter or adapter.

I am keeping the existing behaviour rather than unifying the paths, even though the code invites it. One path subscribes on whatever thread the caller uses, and the other two subscribe on io; merging them would change threading for callers that may depend on it. The routing also stays as it is, for the reason the existing comment gives: services with only an interceptor use baseUrl, and those with an authenticator use gatewayUrl.

Logging is still added after the caller's interceptors, as documented, and the read timeout remains the only timeout changed. There are two edge cases. Retrofit rejects a baseUrl that lacks a trailing slash, so the stub server's URLs and any system-property overrides must end in "/". The production defaults in NetworkModule2 already do. Also, passing the same moshi to every converter keeps date handling the same across all services.

Other parts have to move with this. NetworkModule2 must call the constructor with `baseUrl` and `gatewayUrl`, and it reads overrides from system properties so tests can point the client at the stub server. The service factory the client holds has to exist as a real class, and token access should go through the TokenStore property.

A test should pin down the whole chain through real classes. A wrong password gives LoginFailedException with the auth-failed message, and the right one stores tokens. After the access tokens expire, an authenticated call is refreshed once, succeeds, and changes the stored token. A stale refresh token ends in LoginRequiredException. A start test that launches the app against the stub server prints the screen the app lands on.